The app crashes when a network call in PastExperienceFragment finishes after the user has left the screen. Saving an experience or loading "my details" can complete after the fragment is detached. When that happens, the callback still tries to dismiss the loader and show errors, and this throws. The late callbacks should be ignored without side effects. Other fragments in the signup and profile flows need the same fix.

Right now each Retrofit callback in PastExperienceFragment, both onResponse and onFailure, for SaveExperienceResponse and MyDetailsResponse, begins by calling ProgressDialog.dismissLoader(childFragmentManager). onFailure then goes on to dereference activity!!.window.decorView. If the user navigates away before the response arrives, the fragment is no longer added. Accessing childFragmentManager or activity!! then throws, probably an IllegalStateException or a NullPointerException. The fix is to return early when isAdded is false, at the very top of every callback, before any fragment state is touched.

I'm choosing an early return over cancelling the Call in onDestroyView. The requests are started through WebServiceRequest helpers, and I'd need to check whether they even expose the Call so it can be kept. An early return is also one uniform line that I can apply the same way in the separate callback classes, which would use fragment.isAdded there. The loader is owned by the child fragment manager, so it goes away with the fragment, and skipping the dismiss should be harmless. A test should finish a call after the fragment is removed and assert there's no crash and no navigation. It should also confirm that the attached case still dismisses the loader and handles error_code as before.